The cooperation app icon loading in OpenAppAdapter is hard to read and maintain: it calls Glide through single-letter methods and unclear class names, so nobody can tell which cache strategy, placeholder, error or fallback image applies. It should read as ordinary Glide usage with the same loading behaviour, matching the image-loading cleanup elsewhere in the project.

Right now, when an app item has an icon URL and the holder's ImageView exists, the adapter chains calls like h(), b(url), a(k.d), b(...), a(...), c(...) and a(imageView) on a builder obtained from e_2.b(context) and cast to ImageRequestBuilder. The names say nothing. My reading is that this requests a drawable, loads the URL, caches the decoded resource on disk, uses default_cooperation_item_ic as placeholder, error and fallback, and targets the icon view. I map it onto the named API: Glide.with, asDrawable, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder, error, fallback, into. I keep the ImageRequestBuilder cast for now rather than moving to RequestOptions the way another view holder does, so this stays a pure rename.

The guard on a null view or empty URL and the 2dp padding stay as they are. The imports for e_2 and k go away and Glide and DiskCacheStrategy replace them. A test should confirm that the icon still shows default_cooperation_item_ic for a missing or failing URL and that each of the three image slots keeps its original role.